The description text in some ad slot layouts comes out much too large, and it grows with the device's font scale. The font size should be worked out from the pixel height of the text area so the text fits its box on any screen density. Today the text overflows or gets clipped on high-density devices and only looks right where density is about 1.

In `AdSlot`, the description size comes from a pixel dimension. In one place it is two fifths of `lp.height`, capped at 18. In two other layouts it is four tenths of `adWidth * 110f / 598f`. That pixel measure goes through `TextSizeUtil.spToPx`, with the four tenths applied after it in the two layouts, and then into `descView.setTextSize`. The single-argument `setTextSize` takes sp, so the input is already in pixels, gets scaled up again by spToPx, and is then read as sp and scaled a second time. On dense screens the text ends up several times larger than its box.

The fix is to use `TextSizeUtil.pxToSp` at all three call sites. Then the pixel measure becomes sp, which is what `setTextSize` expects. Another option is to keep the pixel number and call the two-argument `setTextSize` with a px unit. But the rest of the code passes sp, and the cap of 18 in the first branch is an sp value, so converting keeps that cap meaningful. I still need to check that `TextSizeUtil.pxToSp` exists and divides by the scaled density, or other files must change too. A test should check that for a given height at density 2 or 3, the final text size in pixels is about 2/5 (or 4/10) of the box height, and stays at or below 18sp where the cap applies.